The driver model, SollaFenTripDriver, marks its JSON field names with an annotation called c_2, imported from the unclearly named q3 package. Many other model classes do the same. The models should declare their JSON names with Gson's standard annotation. That keeps the wire names readable and keeps JSON mapping tied to the library that performs it.

Right now SollaFenTripDriver and its nested SollaFenTripDriverProfile tag every field with @c_2("...") from q3. That covers location and profile, plus firstName, lastName, pictureUrl and phoneNumber. The names in those annotations are what tie the fields to the JSON keys. If the serializer in use doesn't read c_2, the mapping only works by luck of field names. Here every key matches its field name, but elsewhere, such as listLocations under "location" or versionNumber under "version_number", it does not. I'll switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire format doesn't move.

This isn't a one-file fix. The same swap has to happen across every model using q3.c_2, and in some using n8.c_2, like TrainResponse and RecentlyFlightResponse. Forms like c_2(value = "code") have to become SerializedName(value = "code"). The Parcelable code in this class stays as it is. A test should round-trip a driver and profile through Gson and check that each key maps to its field.